In the replace dialog, searching or replacing with an empty search string, or searching for text that is not found, makes the window disappear and leaves the user with no feedback. The dialog should stay open so the user can fix the input and try again.

In ReplaceFormImpl, the find and replace-all handlers take the parsed search string and return early in two cases: when it is null or empty, and, in the find path, when ed.find(pat) returns false. On those early returns nothing restores the frame, so it stays hidden and the user is left with no way to continue. The window was probably hidden earlier in the handler before the search ran, though I still need to check where that happens. The success path goes on to setDialogForReplace(), which handles the layout for the next step.

The smallest fix is to call setVisible(true) right before each early return: both empty-string checks and the failed find. I'm leaving the return values (true and false) as they are, since callers may depend on them. Moving the hide call so it runs after validation could also work, but it would change how the dialog behaves during a successful search, so I'm not doing that. A test should confirm the frame is visible after an empty search, after a find with no match, and after an empty replace-all.